The web-request parameter keys for the timezone screen ("utz" and "tz" plus a day slot) are hard-coded string literals here, as in the other settings fragments. The keys should come from one shared place, so they stay consistent across screens and a change to the device protocol means editing a single spot.

In the web-connection branch, FragmentTimezone passes the literal "utz" to UrlGetRequest when it toggles whether timezones are active. It builds "tz" concatenated with the day slot index to send a day's schedule. FragmentParams and FragmentTemperature do the same with their own literals, such as "sp", "mode", "p", "tmpst" and "tmppwrtemp". The keys are scattered, so a typo or a firmware rename would fail silently. I am moving every one of them to constants on Support, which already holds the connection-type constants these switches use. That keeps them beside the related protocol helpers and avoids a new class.

For the day key I keep a prefix constant and still concatenate the slot index at the call site, because the suffix varies at runtime. The constants have to hold exactly the same strings as before, "utz" and "tz" included, or the server stops understanding the requests. A simple test should assert each Support constant equals its old literal. It should also check that the prefix plus "4" gives "tz4", the Monday key given in the comment. The WiFi/TCP branches use their own byte commands and stay as they are.